The code that reads server responses for token refresh and variant updates is harder to follow than it needs to be. The parsed response object is called `json2`, which says nothing about what it holds. The status code and several freshly built objects go into locals that are used once and then dropped. The same pattern shows up where the network-change receiver is registered and where `ABTest` instances are stored at init. I want these spots tightened and given clearer names, with exactly the same behaviour, so the response handling is quicker to read and review.

In the token update path, the response body is parsed into `json2`. Its `status` is read with `optInt` into an `int result`, and the branch compares `result` to 200. On success it reads `data` and takes `token` from it. On failure it reads `message` and passes it to `manager.listener.onError` if it is non-empty.

The variants update path has the same shape. It also builds each `TargetVariant` into a local named `targetVariant`, adds it to `temp`, and only then swaps `temp` into the list. The loop that restores state at startup does the same. The receiver registration creates a `NetworkChangeReceiver` local that is passed straight to `registerReceiver`. `ABTest` init does the same with an `abTest` local passed straight to `instances.put`.

None of these locals is read again. `json2` is the one real naming problem: the "2" suggests there is a first JSON object somewhere, and in these blocks there is not. Renaming it to something that says it is the response, and inlining the one-use temporaries, makes each block read as "parse, check status, act". I can't find a second use of `result`, `targetVariant`, `networkChangeReceiver` or `abTest` in their scopes. If one existed, the compiler would flag it once the local is gone.

The two `TargetVariant` parsing loops look alike, which suggests pulling them into one helper. I'm holding back on that. Those loops sit in different contexts: one restores saved state, the other handles a live response, where the order of "parse all, then replace" is what gives status 2 and leaves the current list alone when an item is bad. A shared helper would mean settling how exceptions cross it, and that is a behaviour question, not a cleanup. The same goes for moving the status check into a shared method for both request paths. Renaming and inlining keeps the scope small enough to review by eye.

The edge cases I want to keep are mostly about evaluation order. With `temp.add(new TargetVariant(...))`, the arguments are still evaluated left to right before the constructor runs. A missing `exp_id`, `layer_id`, `id` or `info` still throws `JSONException` before anything is added, just as before. So a partly filled `temp` is still thrown away, and the current list stays as it is. Inlining `optInt("status")` into the comparison reads it once, the same as before. The `message` lookups in both else branches, including the "no new content" and "Token is expired" checks, only need the rename. For `registerReceiver`, inlining changes nothing about when or how often the receiver is registered. The `containsKey` guard in `ABTest` init still wraps the `put`, so a repeated init is still ignored.

Besides these spots, I'll search for any remaining `json2` in these two request paths so none is left behind. No public API or saved format is touched.

Tests should pin down that behaviour is unchanged. A status 200 token response sets the token and gives status 0. A non-200 response with a message calls `onError`. A variants response with a bad item or no `project_info` leaves the list, revision and interval alone. A response with no data and "no new content" hands the listener the current list. A "Token is expired" message still leads to a token refresh. Running `ABTest` init twice on one context should keep the first instance.